When an administrator searches the community's members list, or the matching member sits on a later page, her own row is not among the loaded rows. Her role then goes unrecognised, and tapping another member's row does not open the member sheet with moderator actions. Admin actions should work regardless of which rows are loaded.

The lookup of the signed-in user's own membership only walks mGetCommunityMembership and compares myId to each membership's userId. That list holds only the rows fetched so far, which may be the first page or a search result. So when the admin searches for "Sara", her own row is absent and the method returns null. The caller then probably treats her as an ordinary member, and the sheet offering options like "make moderator" never opens.

Rather than fetching her membership from the server, I'll fall back to the cached user JSON in PreferencesManager (USER_JSON), parsed with Gson into GetUser. I'll look in userCommunities for the entry whose communityId matches this community. I need to guard against an empty or missing cache and a null list. A test should have an admin search for another member, tap that row's removeBtn, and check that the dialog shows tv_make_moderator.